Opening a record's detail page is unreliable, especially from a "video finished" push. The page builds itself from the thin seed record it was handed instead of the full record. Video records can show the wrong state, and the 修改补擦 entry on the detail page does not carry a re-erase through. Free-trial restrictions are decided from the seed alone, without the user's current quota, and screen capture is not blocked on restricted records. No page-enter event is logged either. Opening a record, from the list or from a push, should show the complete record with the right restrictions and a working re-erase flow.

Today prepareAndShowWmRecordDetail launches a coroutine that only computes WmRecordExportGate.isFreeTrialRecord(seed). It then posts back through mainHandler to set wmRecordDetailRestrictFreeTrial, apply the paid chrome and bind the fragments, all with the seed ParseBean. The seed is whatever the caller passed in. From a push it is little more than a sourceId, status and taskNo, so the video fragment and title are built from incomplete data. This path also never assigns wmRecordBean or isFreeTrialRecord. The 修改补擦 click handler reads wmRecordBean and returns early when it is null, so the entry can silently do nothing.

My plan is to resolve the full record first with resolveWmRecordForDetail(seed) and use that resolved bean for everything downstream. That covers chrome, fragments, the click handlers through wmRecordBean, and the trial check. The restriction decision should also consider the user's quota, so I'll read it with loadWmQuota (renamed from fetchWmQuota) on Dispatchers.IO and pass it to shouldApplyFreeTrialDetailRestrictions. loadWmQuota turns any failure into null, so that function has to cope with an unknown quota. lifecycleScope.launch already resumes on the main thread after withContext, which makes the mainHandler.post hop unnecessary. I'll assign the fields only after the quota returns, so nothing reads a half-set state. When restrictions apply I set FLAG_SECURE on the window. I only ever set it here, never clear it. Because the page is entered once per record, that seems acceptable, but it's worth noting. I'll also log a pageEnter event whose detail string carries image/video, the restriction flag and a processing flag. The process status is resolved only for videos, since images have no processing state.

The re-erase entry currently hands showEntryDialog a lambda that simply refreshes from the server. That doesn't tie the flow to the activity's result handling: a RESULT_OK with a non-blank reeraseTaskNo, followed by polling. I'll pass a RecordReeraseAction built with the activity and bean instead. It probably needs to start the region page through reeraseLauncher, so I'll widen that launcher from private to internal. A lambda would keep the dialog API smaller, but an object lets the dialog drive both the launch and the follow-up, and it is easier to test. Separately, BaseDialogFragment.show needs to accept a fragment's viewLifecycleOwner, because some dialogs in this flow are probably shown from one. The existing when only matched FragmentActivity and Fragment, so for that owner it did nothing.

Things to check: RecordReeraseAction must exist with a signature that matches showEntryDialog's new parameter. I also need to confirm that WindowManager, Dispatchers and withContext are imported in this file, and that every other caller of fetchWmQuota is renamed.

The tests should drive the real entry point. Log in, create a video task, then build a push whose custom payload has pushType wm_video_single, the sourceId, SUCCESS and the taskNo. Open MfrMessageActivity with it, then open whatever activity it starts. The test should assert that a VideoFragment appears with videoPlayer visible and llTips gone. It should also assert that the title bar shows the first line of the record's full title, which proves the resolved bean is used rather than the seed. A second test should confirm the 修改补擦 dialog, add a box on the region page, and check which re-erase task the server receives.